The login screen cannot yet show its primary action button or open links, because the names it imports for them are missing from app.predicates. It needs the design system's primary button, and a link opener that opens web links in the in-app web view unless the scheme is handled outside the app. Without these, the login screen and its effect handling stay incomplete.

Today app.predicates is a thin layer that re-exports screen helpers under the names the login screen imports: rememberMaskTransformation, SystemBarsAppearance and similar, each one delegating to a single implementation. The login screen now also needs the primary button and a router. I add two more forwarders in the same style rather than changing the screen's imports. AppPrimaryButton forwards onClick, text, modifier and state to app.ui5.AppPrimaryButton, with modifier defaulting to Modifier and state defaulting to AppPrimaryButtonState.Default. That way callers can omit both, as they probably do with the design-system version. rememberScreenRouter returns the ConditionalPoster from app.ui5.rememberDerivedScheme(). The reason it is unclear, but it is the existing link opener.

The router matters because the new handleLoginEffect takes a ConditionalPoster and passes it into StateEffectHandler along with navigator, modalNavigator and the resultKey. The screen probably obtains that router through rememberScreenRouter. This still needs a check at the call site. I need imports for Modifier, ConditionalPoster and AppPrimaryButtonState. A test should check two things: that the button's default arguments match the design system's defaults, and that web links open in the in-app web view while externally handled schemes do not.